API-level checks across the ad SDK code compare Build.VERSION.SDK_INT against raw numbers such as 21, 24, 19 and 33. That hides which Android release each gate means and invites mistakes. The gates should name the release they target, with no change in behavior.

In AdSdkInit, initToutiao only initializes Pangle (穿山甲) when SDK_INT >= 24. The Tanx block only runs when SDK_INT > 21. Note that this is strictly greater, so API 21 itself is excluded even though the comment says "API 21 以上". The same bare-number pattern shows up in the Tanx loaders, TableScreenAdLoader, AnalysisBiddingId, ToutiaoLoadNativeAd and ShakeManager. I want to replace each literal with the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, KITKAT for 19 and TIRAMISU for 33. Every operator stays exactly as it is, so `>` stays `>` and `>=` stays `>=`.

This is meant to be a pure readability change. Tidying the off-by-one in the Tanx init, or its mismatch with the `< 21` checks in the loaders, would change which devices load Tanx. That belongs in a separate decision. Some other files change too, and I still need to grep for any remaining bare SDK_INT literals. A test could pin the gates at the boundary levels, 21, 22, 23 and 24, to confirm init behavior is unchanged.